The prepaid view model factory, like its siblings for payment mode, cards and add-cards, is built against opaque, single-letter types (j.q.a.b, q.a.a, j.t.f0) and a create method called a. Nobody can tell what it implements or how it plugs into the view model injection setup. It should be expressed in terms of the standard Hilt assisted factory, javax.inject provider and saved state handle types, with unchanged behaviour.

Today PrepaidViewModelFactory holds two providers typed as q.a.a, one for ApiRepository and one for NetworkHelper. It implements j.q.a.b<PrepaidViewModel>, whose single method a takes an f0 handle, ignores it, and builds a fresh PrepaidViewModel from whatever both providers return at that moment. From their use, these names probably correspond to ViewModelAssistedFactory, Provider and SavedStateHandle. I'd rather switch to those real types than keep the unclear ones or wrap them in adapters. Then the factory reads like the other Hilt factories, and the override is the create method the framework actually calls.

The behaviour has to stay the same. The handle stays unused, and both providers are still queried on every call with nothing cached, which matches the method comment. The constructor signature changes to take Provider, so PrepaidViewModelFactoryProvider and its newInstance must move to javax.inject.Provider at the same time. The sibling factories (payment mode, my cards, add cards) get the same treatment so the module compiles consistently. A test should check that create returns a new PrepaidViewModel per call and calls each provider's get once per call.